The grid content fails to build because three of the values it passes into the item list content do not match the types that constructor now expects. The grid should compile and render as before, with every argument still in the same position.

GridContent builds an ItemListContent from its captured fields and hands it to lazyGridScope.p inside a ComposableLambdaImpl. The ItemListContent constructor has been retyped in places, for example shape is now a HomeStateHolder. At the slots where $detailScreenState, $detailRequestedItem and $receptionState go, it takes z1.x, a0.z_2 and cb.z_2. The captured fields are probably declared with looser types, so the call no longer type-checks. The other arguments appear to line up. I will cast those three fields at the call site to z1.x, a0.z_2 and cb.z_2. I could instead retype the fields, but that means changing GridContent's constructor and whoever builds it, and the casts keep the fix local.

The argument order is critical. As the existing comment says, several parameters share a type, three Function1 and two booleans, so a swap would still compile. I will leave every position as it is. A cast only moves the type check to run time. If a caller ever stores a value of another type, invoking the lambda throws ClassCastException. A test should build GridContent through its real call path, run it, and confirm the three values reach the matching ItemListContent fields unchanged.